The SMS/message management screens hand the message view model values that may be null, such as the store id read from saved login state, payment numbers from earlier responses, and the recipient phones or template id picked in the UI. Today every view model entry point insists on non-null strings, so those callers either fail to compile or must force-unwrap and risk a crash. The view model should accept possibly-missing values and still make the request. The template list screen also expects to read its live data under a get-prefixed name, and that name should work.

Right now every public function on MessageViewModel takes plain String parameters: getSmsInfo, getSmsPackageList, createSmsRechargeOrder, smsRechargeOrder, alipaySmsRechargeOrder, balancePaySms, getMemberList, sendSms, getSendSmsList, getSmsSendTongji and payStatus. Each one launches a coroutine in viewModelScope and forwards its arguments to the matching MessageRepository suspend function along with a StateLiveData. The non-null signatures push the null handling onto every caller. Where a screen holds a String? for the store id or a pay number, it cannot call these functions without `!!` or a manual fallback, and `!!` crashes on a missing value.

I want the view model to be the place where nullable input is accepted. For storeId I am widening the type through the whole chain: the view model, MessageRepository (getSmsInfo, getSmsPackageList, createSmsRechargeOrder, balancePaySms, getMemberList, getSendSmsList, getSmsSendTongji) and the Api @Field("storeId") parameters all become String?. The view model then passes storeId on unchanged. I am not coercing it to "" because an absent store id and an empty one are not the same on the wire. Retrofit probably leaves a null form field out of the body altogether, while "" would send an empty storeId that the backend might treat as a real but invalid id. Keeping it nullable lets the server fall back to whatever store it derives from the session, if it does that. That server behaviour still needs a look.

The other values are different. payPrice, num, payNum, phons and templateId stay non-null in the repository, and for payPrice and num in the Api interface as well. For these the view model takes String? and applies orEmpty() before calling the repository. That keeps the repository and network layers unchanged for these fields and keeps the fallback in one place, the same pattern StoreViewModel uses for payNow, getMarketingMemberList and toSend. The params argument of sendSms stays a non-null String, because its callers build it locally and always have a value. getSendSmsList and payStatus keep their Int arguments as they are.

One edge case follows from this. A null payNum reaching smsRechargeOrder, alipaySmsRechargeOrder or payStatus now sends an empty string instead of crashing. The server will likely reject it, and that error should come back through the StateLiveData like any other failure rather than bringing the app down. The same goes for an empty phone list or template id in sendSms. These requests now go out, so the error shown to the user depends on how executeResp reports a failed response, which I should check.

For the template list I am adding a read-only getSmsTemplateListLiveData property whose getter returns smsTemplateListLiveData. StoreViewModel does the same for the appointment list's live data. Because the backing field is a var, a getter that reads it each time stays correct if the field is ever reassigned, where copying the reference once would not. Callers of all the changed functions need a pass to drop any `!!` or `?: ""` they added only to satisfy the old signatures. The DateFilterDialog listener's start and end dates becoming nullable is probably one of the values that feeds into these paths.

Tests should check three things. Calling each function with null does not throw. The repository receives "" for payPrice, num, payNum, phons and templateId, but receives null for storeId. And getSmsTemplateListLiveData returns the same StateLiveData instance as smsTemplateListLiveData, so observers of either name see the same updates. A check at the Api level should also confirm whether a null storeId field is left out of the form body.